The WeChat login reply is modelled by its own copy of the errno, err and rst.data.token fields, even though register and login return the same answer. The duplicate can drift out of step. The WeChat login reply should share one model with register and login.

Right now WeChatLoginBean has its own copy of the reply shape: errno, err and an RstBean that holds a DataBean with a token, plus getters for each. Register and login return the same answer, so this copy duplicates RegisterBean. If the reply ever changes, someone has to remember to update both classes. I want one place that describes this response.

My plan is to empty WeChatLoginBean and have it extend RegisterBean. The other option is to delete the class and point the WeChat call at RegisterBean directly. I keep the class because any code that declares WeChatLoginBean as the parse target keeps compiling. Code that names the nested types WeChatLoginBean.RstBean or WeChatLoginBean.DataBean may still resolve through inheritance, but only if RegisterBean's nested classes use the same names. I still need to check that. I also need to confirm that RegisterBean has errno, err and rst.data.token with matching getters, and that its fields and nested classes are reachable from the login package. A test should parse a sample WeChat login reply and check that getErrno, getErr and getRst().getData().getToken() return the expected values.